When the connection runs over TLS, it accepts a server certificate without checking that it belongs to the host we asked to connect to. It should refuse a certificate that does not match that host. Separately, connect and disconnect can overlap under concurrency: a late connect can overwrite a socket already in use, and disconnect handling can interleave with a fresh connect. Both should behave predictably.

Today the connect routine takes a socket from SSLSocketFactory.getDefault() when ssl is set and connects it. No endpoint identification algorithm is configured, so the handshake does not match the certificate against the host name. I plan to read the socket's SSLParameters, set the algorithm to "HTTPS" and write them back before connect. This keeps the default factory and trust store and needs no custom verifier. A test should point it at a server whose certificate names a different host and expect the handshake to fail. A matching certificate should still connect.

The connect runs outside the lock, then assigns socket, input and output inside synchronized(this). If another thread has connected in the meantime, this silently replaces a live socket. I check isConnected() under the lock, and if it is true I close the new socket and return. The disconnect path already returns early when the connection is closed. It then calls onDisconnect(e) after leaving the lock. I move that call inside the synchronized block so it cannot interleave with a concurrent connect. This means handlers now run while holding the lock, so any onDisconnect override probably needs a look for blocking or lock-ordering problems.